When the user enables an assistant for touch and hold in the gesture settings sheet, the earbuds do get the assistant. The touch and hold row's subtext, however, does not show the new choice right away. It should show the choice immediately so users can see their setting took effect.

In GestureSettingsDialog's enable handler, the chosen value is captured from gestureViewModel.selectedMenu before looping over buds 0 and 1. setDialogValue(bud, 3) then overwrites selectedMenu with each bud's current action. The captured value goes straight into updateGestureToggleState, so the buds receive it. Because selectedMenu is left holding the old action, updateToggleUI probably renders that stale value, and the row's subtext lags. My fix is to put chosen back into selectedMenu right after setDialogValue, then pass selectedMenu.value to updateGestureToggleState. That keeps a single source of truth, so the UI and the saved state can't drift apart. Passing chosen alone, as the code does now, only fixes the earbuds.

In the test, after waiting until both gesturesLeft[3] and gesturesRight[3] equal ASSISTANT, I check that left.binding.fourthSwitchCard's tvTapSubText already reads moto_ai_trustable_assistants. That check comes before the gesture is performed, so it pins the immediate update rather than one that happens later.